Child records are driven through two different sets of method names for the same per-child steps. The slide record container calls readRecord, writeRecord and visit, while the slide sync info atom calls read and write. That inconsistency makes the composite record code hard to follow and easy to get wrong when adding record types. Please standardise on one vocabulary across all record types and their callers: canApply for the read step, rejectsWith for the write step and accept for visitor traversal. Parsing, serialisation and traversal should behave exactly as they do now.

Today the slide record container works through its children in a fixed order: slideInfo, headersFooters and roundTripSync when each is non-null, then timing and slideLayout always, then slideName and progTags when non-null, and finally every entry in composites. On the write path each call's boolean is ANDed into a running result, so once one child returns false the `&&` keeps the later children in that chain from being called. On the read path, the container already calls timing through acceptsWith but calls slideLayout through readRecord. The visitor path calls visit on each child. The slide sync info atom reads and writes its three parts through read and write. So the same operation goes by different names depending on the caller.

The cause is drift in naming, not a fault in logic. I'll move every child call onto the unified names: canApply for reading, rejectsWith for writing and accept for visiting. I could add the new names as aliases next to the old ones, or keep one old pair and rename the other. Both options leave two vocabularies in the codebase, and that is the confusion I'm trying to remove. A single full rename lets the compiler find every stale call site. The name rejectsWith is unclear for a call whose true result means the write went through. I'm keeping that name because it is the agreed target, and I'm leaving the boolean meaning as it is.

The edge cases are about keeping behaviour identical. Every null guard stays in place. The call order and the short-circuiting `&&` chain stay exactly as they are, so a failing child still prevents the later ones from running. The slightly roundabout branch after slideLayout, which sets bool to true on success, is left alone. So is the final isBlocked check. On the read side, header.readFrom still runs only when timing accepts and slideLayout's canApply succeeds. The composites loop keeps using sizeOrZero and itemAt, so a null or empty collection still produces no calls.

Beyond this file, every record type that declares the old methods has to rename them. That includes the timing, layout, name and tag records, SlideAtomFactory items and the sync info atom's parts. Every other composite that calls them has to switch too. I still need to check for reflective or string-based lookups of the old names, because the compiler won't catch those. It also needs a look whether the base class mixes the old and new names in its own visitChildren or isEligibleWith.

Tests should pin down behaviour rather than names. Reading a slide record and writing it back should give the same bytes as before. A visitor should see the children in the same order, with null children skipped. If a child's write step fails, the later children in that chain should not be called and the overall result should be false. The sync info atom should still read and write its three parts in order.